Several parsing and error paths in the user info provider misbehave. A user whose JSON has no "followInfo" object cannot be parsed at all, even though follow info is meant to be optional. When one entry in the bound accounts list fails to parse, later accounts can go missing too. The follow-and-recommend request reports nothing to its listener when it fails or when the server sends a response without data, so the UI never learns the outcome. Another request only prints its exceptions. Every failure should reach the caller, and optional data should not break parsing.

In the user parsing, `user.ctime` is read through `userJson.getJSONObject("followInfo")` before the code fetches the same object with `optJSONObject` and checks it for null. When "followInfo" is missing, that first call throws, so the null check never runs and the whole user fails to parse. I am moving the `ctime` read inside the null-checked block and reading it from the `followInfo` local. In the accounts loop, `accounts.add(i, account)` sits inside a per-entry try/catch. If an earlier entry throws and is skipped, the list ends up shorter than `i`. The insert then throws an index exception, which is caught, so every later account is dropped. Appending keeps the order and works after a skipped entry.

The follow request that parses `ProfileRecommendUsersPojo` throws when `response.data` is null. Its `onError` only logs, so the listener hears nothing. I would rather let a response without data go on to `onComplete` and report its code there. That depends on `onComplete` reading `data` only when it is present, which I still need to confirm. I still throw if the parsed response itself is null. `onError` now calls `onInfoError` and then `listener.onFollowError(user, error)` when a listener is set. Listeners compare the error message with error codes, so a throwable with a null message gets wrapped in one whose message is `String.valueOf(e)`. In a later callback, the catch block that only printed the stack trace now passes the exception to `onInfoError`.

Tests should cover these cases. A user JSON without "followInfo" should parse, with `ctime` left unset. An accounts array with a bad entry in the middle should still return all the others in order. A follow response with code 0 and no data should reach the completion path. A thrown exception with a null message should reach `onFollowError` with a non-null message.